The seckill page's stacked participant avatars should show the newest joiner first. Today each newly added avatar lands at the end of the row. It should appear at the front, or at a position the screen can choose. The avatar it displaces must also pick up the normal overlap offset so the pile still looks stacked.

AvatarAdapter relies on the base adapter's single-item addData, which appends. In convert, the item at adapterPosition 0 gets zero margins so it is fully exposed, and the others get the overlap offset. I'll keep a selectedIndex, defaulting to 0, that the owner can change with setSelectedIndex. Overriding addData(PilePicEntity?) to call addData(selectedIndex, data) is the smallest change, because callers such as the new SecKillFragment ticker can keep calling plain addData. The catch is that inserting only binds the new holder. The old first item keeps its zero margin until it is rebound, so I notify a change at selectedIndex + 1 + headerLayoutCount. If the insert goes at the end, or into an empty list, that position may have no item. How RecyclerView treats that still needs a look.

Separately, PilePicEntity is now read through getPicUrl() rather than the picUrl property, so convert here and PileLayout call the method. SecKillJoinListEntity implements it. A test should add two items at index 0 and check that the newest sits first with zero margin while the previous one now carries the offset.